The emergency task factories are written against the project's own provider interface in app.inject, so the DI framework's generated components cannot hand them standard javax.inject providers. Every factory needs an adapter or is wired by hand. EmergencyCallTaskFactory is one of these. It builds an EmergencyCallTask from providers of Context, UserStore, DeviceInfo, NetworkManager and PhoneDialer. It should accept standard javax.inject.Provider instances and be usable as one. Its constructor and its static create method should keep the same argument order and the same lazy behaviour. The other task factories should move the same way, so the wiring stays consistent.

EmergencyCallTaskFactory implements the project's InstanceProvider of EmergencyCallTask and holds five InstanceProvider fields: contextProvider, userRepositoryProvider, settingsProvider, networkProvider and phoneDialerProvider. The constructor only stores them, and per its comment nothing is resolved until get(). The static create mirrors the constructor with the same argument order. The problem is only the type. Anything that hands this factory a javax.inject.Provider, or expects to receive one from it, does not fit the in-house interface.

The most direct fix is to swap the import for javax.inject.Provider. Then the implements clause, the five field types and both parameter lists use Provider. The body of get(), the field names, the argument order and the lazy resolution stay exactly as they are. I could keep InstanceProvider and bridge it with adapter lambdas at each wiring point, but that spreads glue across the graph and leaves two provider vocabularies in use. Making InstanceProvider extend Provider is also possible, but it still leaves the factory exposing a project-specific type. A straight type swap keeps the factory minimal. This assumes get() is the only method the old interface required. I still need to check that before deleting the import, because if InstanceProvider had other members, callers of them would break.

The sibling factories need the same treatment: TimedIncidentTaskFactory, NgSosIncidentTaskFactory, IncidentAlertTaskFactory and probably more. Some of them also move their dependency types along the way, for example ApiClientFactory and FallbackTransformer replace RequestFactory and AuthProvider. I still need to look at every call site of EmergencyCallTaskFactory.create and of the constructor, and at any module code that passes InstanceProvider values. Once InstanceProvider is no longer referenced, it can probably go away. I should also confirm that javax.inject is on the compile classpath for this module.

A test should build the factory from five javax.inject.Provider stubs and confirm that no provider is called during construction or create. It should then call get() and check that the returned task has all five dependencies assigned, each from the matching provider. That guards against an argument-order mix-up between create and the constructor.